Some local names in the photo-grid setup and the draft-restore code of the office-building selling step two are misleading. A GridLayoutManager is held in a variable named as if it were a linear manager, and the list of allocation names parsed from the saved draft is named "ys". This makes the code harder to read and maintain. Give both clear names, with no change in behaviour.

In this fragment the photo RecyclerView gets a GridLayoutManager with 3 columns, but the local holding it is called linearLayoutManager. A reader could take that to mean a single-column list. The restore path is similar. When savdHousePost.getPeripheryAllocation() is not null, Common.subStr splits it into a list called ys. The nested loop then compares each entry of peripheryAllocationStrList against it and, on a match, calls setCheck and marks the model selected. "ys" says nothing about where the list comes from. I'll rename them to gridLayoutManager and savedAllocations.

Both are plain local renames. No field, signature or behaviour changes, so nothing outside these methods needs updating. The same kind of naming cleanup is happening in sibling fragments, such as the supportingFacilities lists and the userId parameters. Here I keep the scope to these two locals and leave the loop as it is, even though a set lookup would be tidier, because changing the matching logic is outside a rename. No new test is strictly needed. The existing behaviour to keep is that draft names absent from the current tag set are dropped, and matching tags are re-checked at their index.